When Vault costs are enabled, trying to capture a mob takes the player's money before the capture is known to succeed. If the capture is then refused, the money is already gone. This happens when a hostile or peaceful mob needs materials the player lacks, or when baby animals cannot be captured. Players lose money for captures that never happen. A refused capture should leave the balance as it was. A successful capture should still charge once. Players who capture for free should never gain money from a refusal.

In the capture handler, the Vault charge comes first. When Cost.Vault is set, plugin.vaultCost(player, mobcost, mob) runs, and a false result ends the capture before any inventory change. After that the code branches. The hostile branch checks for the required materials and prints "You do not have the required Materials." if they are missing. The animal branch refuses babies with "Baby animals cannot be captured!" unless Mob.BabyAnimals or mobcatcher.allow-all permits them. Both peaceful paths have the same missing-materials refusal. None of these refusals touch the economy again, so the charge stands.

I could move the charge so it runs after every check has passed. But the existing comment relies on the charge running before isFree, and mobcatcher.free is meant not to skip it. The material checks are also tangled with the item consumption. Rather than reorder that flow, I'll give the money back at each refusal with MobCatcher.economy.depositPlayer(player.getName(), mobcost), guarded by the same Cost.Vault check. I'll also extend the comment above the charge to say this.

The baby-animal refusal needs care. It comes before isFree, so players with mobcatcher.free reach it. The new guard there skips the refund for those players, which assumes vaultCost does not take money from them in the first place. That is probably true, but I still need to look inside vaultCost to confirm. If it does charge free players, this guard would keep their money. The three missing-materials refusals all come after isFree has returned false, so a plain Cost.Vault check should be enough there. I also need to check two other exits. One is where isFree returns early. The other is any path where vaultCost fails part way through, such as taking the money and then returning false. A refund keyed only on Cost.Vault would be wrong for either of those.

A test should enable Cost.Vault and set a known balance. It should then try each refusal: hostile without materials, peaceful with and without the animal check, and a baby animal without allow-all. After each, the balance should equal the starting value. A successful capture should lower the balance by exactly mobcost. A player with mobcatcher.free who hits the baby refusal should not end up with more money than before.